The two fields in TimedBanner that hold its header and footer controls are called `headerPanel` and `footerPanel`, yet both are typed as `Button`. They are given button icons and selected icons, and GameScreen activates the header one through key handling and tap hit-testing. Anyone reading this code, or the GameScreen code that uses it, is led to think these are layout panels rather than clickable buttons. Please rename them so the names say what they are. There should be no change in behaviour, drawing, timing or input handling.

Today TimedBanner holds two `Button` references, the public `headerPanel` and the private `footerPanel`. In `init` it stores the header and footer it is passed. It gives both the same `GameScreen.letterBgOn` icon and `GameScreen.letterBgOff` selected icon, and sizes both from the header's image width and height. In the compact layout, the draw code paints the header and puts the seconds-left count below it. The update path places the header 35 pixels left of `panelX`, at `panelY`. These objects act as buttons throughout, and "panel" is confusing here because the class already uses panelX, panelY, panelWidth and panelHeight for the banner's own rectangle. Reading `headerPanel.x` next to `panelX` suggests they describe the same sort of thing, and they don't.

My plan is a straight rename: `headerPanel` becomes `headerButton` and `footerPanel` becomes `footerButton`. I keep the types, the visibility and every assignment the same. I thought about leaving the fields as they are and adding a comment, or renaming only the public one. Either choice would leave half the naming misleading, and the private footer field costs nothing to fix. The panelX/panelY family does describe the banner area, so those names stay.

`headerPanel` is public, so the rename affects other code. GameScreen reaches it through its `companion` reference in three places. Two are the shortcut paths, the `Game.keyPressed[11]` check and the QWERTY `keyCode == 121` check, which call `activate()`. The third is the tap path, which null-checks the field, passes it to `BaseLayer.isCommandTriggered`, and then activates it. All three have to switch to `headerButton` in the same change, or the build breaks. I still need to search the project for other uses of `headerPanel`, including reflection or string-based lookups, although a field name like this is unlikely to be looked up by string. `footerPanel` is private, so only this class changes for it.

There are no real edge cases, because the semantics don't move. The null guard in GameScreen's tap handling stays where it is with the new name. `init` still measures both buttons from `header.icon` after assigning the shared icons. The footer still gets sized from the header's image, and that is fine because both share the same icon.

Compilation is the main check. A behavioural test can confirm the rename changes nothing. After `init`, both buttons should carry `letterBgOn` and `letterBgOff` with matching width and height. After an update, the header's x should equal panelX minus 35 and its y should equal panelY. With a companion banner active, pressing the accept key or tapping the header should still trigger the header button's activation.